BulkSelectionInvoker still implements the Kotlin function interfaces directly. It imports kotlin.Unit, Function0 and Function1. The neighbouring dispatcher classes, such as CardContentFactory and ComposeLambdaDispatcher, are moving off those imports onto the project's own callback types. This class should move with them so the callback code is typed against one consistent set of interfaces. Behaviour must not change: each variant still routes onChange and checked to the same handler, and the inline toggle still passes the negated state.

Today BulkSelectionInvoker is a no-argument callback typed as Function0. It holds a Function1 onChange, a boolean checked, and a variant byte that is never range-checked. invoke() switches on the variant. Cases 0 to 17 other than case 2 each hand onChange and checked to a screen-specific handler such as Lidarr2AddBottomSheetKt.onToggleChanged. Case 2 and the default branch do the toggle inline: they call onChange with the negation of checked and return Unit.INSTANCE. The only problem is the typing, which leans on kotlin.Unit and the kotlin.jvm.functions interfaces while related files are switching to the project's own types.

The plan is to swap types and leave the logic alone. The class will implement ZeroArgFunction. onChange and the constructor parameter become OneArgFunction. The two inline-toggle returns give back UnitValue.INSTANCE, and the three kotlin imports go. I'll keep the variant field and switch structure as they are, since restructuring would be a separate job. It would be tempting to narrow onChange to a boolean-specific callback, but the handlers in cases 0 to 17 receive onChange directly. Their parameter types probably need a look so they accept OneArgFunction. Otherwise every call site breaks, which is also why the constructor type has to change in step with the field.

The edge cases stay as they are. A variant outside 0 to 17 still falls to the default toggle, and the toggle still passes !checked. A test should pin down that checked true makes onChange receive false, for both variant 2 and an out-of-range variant. It should also check that invoke returns UnitValue.INSTANCE on those paths, and that a variant like 3 still forwards to its handler.